The form submission result handling no longer builds against the current form view model, submission action, action subject and resource provider APIs. It calls members that do not exist on those types. Submitting a form should again show the success or error flash message and follow the success callback navigation. After a refreshable error it should rebuild the form with the current autosave and quit-with-confirmation settings, keeping the existing fallback order for error text.

Inside `viewModel.run`, the consumer calls `mutableMessages.l(...)`, `actionSubject.f(...)`, `action.getSuccessMessage()`, `action.getSuccessCallbackAction()`, `action.getErrorMessage()`, `getContent()` and the `defaultString` property. It also passes `savedInstanceState` to `InternalAction.Init`. Several of these names are unclear and do not match the current types. The view model exposes `mutableMessages` as a `MutableLiveData<Event<Message>>`, so messages go through `setValue`. The action subject is an Rx subject, so it takes `onNext`. The submission action's values read as Kotlin properties. The resource provider's default text comes from `getDefaultString()`. I write `this.content` so the lookup clearly resolves on the view model inside `run`. `Init` needs the saved state under its `params` parameter name. The sibling field validation mapper uses `postValue`. I pick `setValue` here on the assumption that this consumer runs on the main thread, which I still need to confirm before relying on it.

The behaviour must not drift. Success shows a SUCCESS message only when the action has one, and a callback action triggers navigation and returns early. On error with a `refreshAction`, a null content emits nothing. The error text keeps its order: the result's message, then the action's message, then the default string. Tests should cover each of these paths: the posted severities, the early return, the `Init` emission with the content's autosave and confirmation values, no emission without content, and each level of the message fallback.